The dialog listeners, this add-default-pet one among them, use meaningless parameter and local names such as b1, dialoginterface, i and j, and a fully qualified resource reference. That makes the click handlers hard to read and review. They should read clearly without any change in behaviour.

Today AddDefaultPetListener takes its AddPetDialog as b1, receives onClick arguments named dialoginterface and i, and stores the new pet's id in j before calling selectPet. It also spells out org.torvavia.meinhaustier.R.string.app_name in full. None of this is wrong, but the names say nothing about their role. I rename them to dialog, which and petId, the conventional names for DialogInterface.OnClickListener, and shorten the reference to R.string.app_name. I use the same onClick names in the sibling listeners, AddPetNoOpListener and the Wecker and Tagebuch ones, so they all read alike.

The shortened R reference only compiles if R resolves in this class's package or through an import. I still need to confirm that. The logic stays the same: a Pet with id 0 named after app_name is inserted, and only if insertPet returns true is latestPetId selected. A test should pin exactly that. Selection happens on a successful insert, and nothing is selected when insertPet returns false.